In the web view screen, three things misbehave. First, when a user picks several photos for the page and any one of them cannot be read, the page never gets a callback, so the web side hangs and waits forever. The page should still receive the images that could be read once every selected file has been handled. Second, the landscape option passed to the screen is ignored, so pages that ask for landscape still open in portrait. Third, a failure while converting the photo parameter image should be logged, not left to crash the app or pass unnoticed.

Today, in onActivityResult for the image-picker result, each compressed file arrives in getImageFile. The handler reads the bytes, base64-encodes them and appends the result to encodeList. It only calls icome.callBackHtmlVaule when encodeList.size() equals pathList.size(). The whole callback block sits inside the imageBytes != null branch, so one unreadable file means encodeList never reaches the target size and the page never hears back. Separately, onCreate tests TextUtils.equals(isLandScape, "1"), but isLandScape is never taken from extras, so it is always null and the landscape branch never runs.

For the picker I want a counter of processed files, separate from the count of successes. I'll add an int field, reset it to zero along with encodeList and stringBuffer at the start of each result, and increment it for every file whether or not its read succeeds. Once the counter equals pathList.size(), I serialize encodeList with JSON.toJSONString and fire the callback. I could instead add an empty entry to the list for each failed file, but that would send broken data URIs to the page. Counting keeps the payload clean, and the page simply gets fewer items. The increment has to come before the null check so failures still count. Every file should be handled in one pass, but that still needs a check. The JsConstants.callBackHtmlName guard stays outside, so nothing counts when no callback name is set.

For the parameter-image conversion, the subscribe call has only a success consumer. I'll add an error consumer that logs with Log.e, so a failure is recorded and doesn't surface as an unhandled Rx error. For landscape, I read isLandScape from extras next to isHeader. A test should cover a selection where one file fails to read and check that the callback fires once with the remaining images. It should also check that a second selection starts counting from zero, and that "1" for isLandScape takes the landscape path.